The per-bubble counter that drives the appearance animation in Bubble2 is named as if it tracked a bounce. What it actually does is grow the bubble from zero size up to full radius over its first drawn frames. The misleading name makes the draw code and its comment harder to follow, and anyone reading it expects bounce behaviour that does not exist. Please give the field a name that matches what it does, everywhere it is used, with no change in behaviour.

In the draw routine, while the texture for colorId exists and the counter is below 5, the bubble is drawn with half-size radius × counter / 5 and the counter increments. Frame 0 therefore draws at zero size, and the bubble reaches full size after five frames. After that the else branch takes over. If there is no texture, nothing is drawn and the counter does not advance. Nothing about this is a bounce. The field `bounceFrame` is reset to 0 in both initialisation paths, and the explanatory comment refers to it by name. I'll rename it to `growFrame` and leave the logic alone. I considered also tidying the redundant nested null check on region, but that is a separate cleanup and would muddy a pure rename.

The field is public, so other classes can touch it. AnimatedSprite2 copies it from another bubble in its copy routine, and that assignment has to be renamed too or it won't compile. I'll search the project for any other readers before finishing. There's no behaviour to test beyond the existing one: a test could pin that the counter starts at 0 after either reset, that the drawn half-size at frame 2 with radius 20 is 8, and that the counter stops changing once it reaches 5.